DeviceAdminHelper implements the opaque interface vl.a_2 and returns ul.a_2 from getKoin(), so it is hard to tell what it participates in. It should declare itself a Koin component and return a Koin container, matching the other helpers being updated to the same readable types.

DeviceAdminHelper holds a static contextLazy that resolves an AppContext through a lazy ServiceLocatorFunction, and getKoin() hands back ob.b_2.z(), the shared container that lookup resolves from. The class declares this through vl.a_2 and ul.a_2, names that say nothing about their role. KoinHolder and ApkFileResolver are moving to org.koin.core.component.KoinComponent and org.koin.core.Koin, and StreakManager to org.koin.core.Koin, so this helper should follow for consistency and readability. I use fully qualified names rather than imports, as KoinHolder and ApkFileResolver do, which keeps the import block alone.

Only the declared types change. The body of getKoin() still returns ob.b_2.z(), and the static initialiser and contextLazy stay as they are. I still need to check that ob.b_2.z() has Koin as its static return type, or the override will not compile. A test should confirm that getKoin() returns the same instance as ob.b_2.z() and that contextLazy still resolves the application context.